The shop-area Robolectric tests (cart, order, shop, address, exchange record, shop coupon) wait for RecyclerView rows through the shop test helper. Other tests wait for rows through the general start harness, which already provides the other list helpers these tests use, such as row lookup. Waiting for a list to fill should go through one shared helper so that all suites wait the same way and there is one place to maintain it.

Today these tests call Shop.waitForRows(list, n) to block until a RecyclerView has enough rows. The very next step, though, usually fetches a row with StartHarness.row(list, i), and they already use StartHarness for waitForToast, waitForStarted and waitUntil. That makes waiting for rows a generic list concern sitting in a shop-specific helper. Keeping a copy in Shop means two waiting loops can drift apart in timeout or in how they count rows. So every shop test should call StartHarness.waitForRows with the same arguments. The Shop-only helpers (open, tap, text, waitForText, field, row, num) stay where they are.

The counts stay as they are: 4 and 2 in the cart test, 11 for the home icons, 1 for addresses, and so on. The behaviour has to match what Shop offered: wait until at least n rows are laid out, not exactly n. I still need to check that StartHarness.waitForRows exists with a (RecyclerView, int) signature. It has to accept the result of findViewById passed inline, as the address test does. Once no caller is left, Shop.waitForRows can probably be removed, after a search for any remaining uses. No new assertions are needed; the existing tests passing unchanged is the check.